In the word-group refresh code of WordCoreFragment, the local variables holding the restored progress values are named status_max and status_fn. The names don't say what they hold, and status_max wrongly suggests a maximum. They should be renamed to match the item fields they set, with no change in behaviour.

The block reads two saved values. The temp_status string preference is parsed with Integer.parseInt, falling back to item.getTemp_status(). The finish_num int preference falls back to item.getPassed(). The two values are logged under the "morgan" tag, written back with setPassed and setTemp_status, and the adapter is refreshed. The value from temp_status goes into status_max, which reads like an upper bound even though it is just the temp status. status_fn is an unclear abbreviation for the passed count. I'll rename them tempStatus and passedCount so each matches the setter it feeds and uses camelCase.

I could also rename the preference keys or the getters and setters, but the keys are probably read elsewhere and renaming them would break stored data, so I'll keep this to local names. The log format, the parse and its failure mode, the fallbacks and the adapter calls all stay the same. No test is needed beyond confirming it compiles and the group still shows the same passed count and status.